The Robolectric test docs cite case IDs like J-CV-37 and J-CV-38, and these IDs mean nothing to someone reading the code alone. The Javadoc should describe each scenario in plain words, with the same behaviour described, so the tests read on their own.

BriefReportTest's class comment names "J-CV-37 and J-CV-38" as what it covers. Each test's Javadoc also starts with one of those IDs: statisticsEntryListsBriefsWithFilters is J-CV-37, and the H5 watermark and share test is J-CV-38. The prose after the ID already says what the test checks. So the ID adds only a pointer into an outside catalogue, and that catalogue has to stay in step with the code. The same pattern shows up in the sibling tests, such as SelectUserTest, ProjectTest, AccountsTest, SceneVisaTest and CommunicationTest. One of them even cross-references another case, "J-CV-21".

I'll drop the ID prefix and capitalise the first word of the remaining sentence. I won't move the IDs into annotations or method names, because that would keep the outside dependency. The sentence text itself stays as it is. I'll do the same across the other test classes and then search for any "J-CV-" still left. No test logic changes, so nothing new needs testing. The suite should compile and pass unchanged.